The native-ad load timers still refer to their owner through an unclear type with an untyped field, so the collapsible-banner fallback after a failed native load depends on a cast to BannerAdManager. The owner should be a clearly named native-ad manager that exposes its banner manager directly. The fallback behaviour itself must stay the same.

In the kind 1 branch, NativeAdListener casts this.timer to NativeAdLoadTimer and takes owner.t. The type of owner (androidx.emoji2.text.v_2) is unclear, and t is only usable after a cast to BannerAdManager. It then calls loadCollapsibleBanner with the timer's activity's application context, the activity, the container and adDelay. Nothing lets the compiler check that t really holds a BannerAdManager. I'm introducing a NativeAdManager with a typed, final bannerManager field and retyping the owner of NativeAdLoadTimer and NativeAdOnlineTimer to it. The listener can then reach owner.bannerManager with no cast. I'm keeping the cast to NativeAdLoadTimer, because the listener holds a generic timer and kind 1 still needs that subtype.

The call arguments and the break stay the same, so the fallback behaves as before. Callers that build these timers with the old owner type need updating, and other uses of the old type probably need a look. A test should fail a native load in kind 1 and check that the manager's bannerManager gets loadCollapsibleBanner with the same activity, container and delay.